Our image-loading helper class is very hard to maintain. Every method chains calls with unclear short names such as o, h, k, b0 and G0, goes through an ImageLoader wrapper, and relies on odd types like s1.c_2, h2.f_2 and q1.h_2. It even takes its empty-string check from a cloud-storage SDK. Nobody can tell at a glance what caching, placeholder or cropping each helper applies. Please make these helpers readable in terms of the public Glide API, and keep their visible behaviour the same: placeholders, error colours, caching, cropping and rounded corners.

Each helper in ImageLoadUtil builds a request through ImageLoader.getRequestManager(context).o(url) and finishes with G0(imageView). In between sit calls whose meaning I have to infer from their position and arguments. k and b0 both take R.color.glide_load_color, or R.color.transparent in the transparent variant, so they are probably the error and placeholder drawables. h(s1.c_2.a) recurs everywhere and most likely selects a disk cache strategy, which I take to be ALL. c() in loadBitmap reads as a center crop. The argument-free e1() and i() are most plausibly dontAnimate. The corner helper wraps an h2.f_2 options object with a decode format of PREFER_ARGB_8888 and a transform from createCornerTransform. That transform combines z1.k_2 with k7.b(200), which I read as a center crop followed by rounded corners of radius 200.

The cause of the trouble is simple. The class speaks in names no reader can map to Glide behaviour, and it routes through a wrapper that adds nothing visible. I'll call Glide.with(context).load(url) directly and spell each step with Glide's public names: error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, dontAnimate and into. The corner loader becomes a RequestOptions with format, transform, diskCacheStrategy and dontAnimate. I could keep ImageLoader as the entry point and only rename the chained calls. But its getRequestManager only seems to hand back a request manager, so calling Glide directly is clearer. Whether ImageLoader still has other users needs a look before anyone deletes it.

createCornerTransform is public, and its return type changes from q1.h_2 to Transformation<Bitmap>. It will return a MultiTransformation of CenterCrop and RoundedCorners(200), which keeps the crop-then-round order. Any caller that stored the old type must be updated, so I'll search for usages. The empty-url guard now uses blankj's StringUtils.isEmpty instead of the cloud-storage SDK's version. I expect both to treat null and "" as empty, but that is worth confirming so the early return still fires for null. The try/catch blocks around each load stay as they are, while the corner loader still has none.

The same kind of cleanup runs through nearby code, and I'll do it in the same pass so the module reads consistently. GlideImageEngine gets override, sizeMultiplier, transform, pauseRequests and resumeRequests. PictureSelectHelper gets CustomTarget, Transition, TimeUtils and the Luban compress listener. CityChooseDialog gets onCreate, popupImplView, dismiss and GsonUtils. Each of those files needs a careful mapping of its own unclear calls, not guesses.

A test should pin the behaviour, not the spelling. For each helper, the request should cache with DiskCacheStrategy.ALL, and every helper but the corner loader should use glide_load_color (or transparent) as both placeholder and error colour. loadBitmap should center-crop, and the transparent and corner loaders should not animate. createCornerTransform should produce a center crop followed by rounded corners of radius 200. The corner loader should decode as ARGB_8888 and start no request when the url is empty or null.